The shared state that this screen reads from the main module has names that say little. The database handle is just "sql". The flag set when the user confirms the exit dialog is "aoo_si". The ticket id handed to the ticket list screen is "idticket". This makes the screen's many database reads and writes hard to follow, and tests that open the database need a name that says what it is. I want these renamed to descriptive names across the app. Behaviour must not change: same queries, same tables refreshed, same exit and navigation flow.

This activity does a great deal through mostCurrent._main. It reads the nominativo, rtm_token, profilo, Messaggi and ticket tables through _main._sql. In the refresh sequence it clears and refills ticket_cfg_extra_field, ticket_log, bonifici, incassi, ticket, ticket_extra, ticket_cfg_area, messaggi, profilo, ticket_cfg_tipologia, apparecchi and info, each through ExecNonQuery and _dbutils._insertmaps. It rewrites the token in rtm_token. Each of the pan*_click handlers gates navigation on a flag in profilo. On exit, when the user answers POSITIVE in the Msgbox2, it sets _main._aoo_si to true. On an item click it stores the ticket id in _listaticket._idticket before it starts _dettaglioticket.

Nothing here is broken. The problem is readability. "_sql" does not say it is the open connection the whole app shares, and "_aoo_si" tells nothing about meaning "the user asked to close". I am renaming the connection to _sqlconnection and the exit flag to _closerequested. The ticket hand-off field becomes selectedId on listaticket. It is a plain rename, so every query string, every table name and the order of the delete-then-insert pairs stay exactly as they are. That includes the catch branches, which clear the table again so it ends up empty rather than half filled. The token update keeps its doubled-quote escaping and still has no WHERE clause.

I could add an accessor on main that returns the connection and route everything through it. That would touch the same lines while adding indirection. The code accesses module fields directly everywhere, so keeping a field and only changing its name fits best. The same goes for the flag: it stays a boolean that the exit handler sets before it returns false.

The rename has to be complete, or compilation breaks. In this file that means every ExecQuery and ExecNonQuery and every _insertmaps argument, including the messaggi block, whose catch branch near case 71 still needs a look. It also means the reads in the list refresh and the badge count, and the five panel click handlers. The declarations in main need renaming too, along with the code that opens the database and whatever reads the exit flag. listaticket needs its field declared under the new name, and dettaglioticket presumably reads it and must follow. selectedId breaks the underscore-prefixed pattern of the other module fields, so I should make sure the declaration really uses that exact spelling. Other modules change in the same pass. The ticket-creation screen also queries apparecchi, ticket_cfg_tipologia and ticket_cfg_extra_field through the connection. The ticket list also moves to the renamed swipe-view methods and to funz._emptyifnull. I should search the whole project for leftover "_sql." references.

The edge cases are all about missing one reference. Most queries here sit inside try blocks whose catch branches only log LastException or clear the table again, so a stale reference in a refactor that somehow still compiles could fail quietly and leave counters or badges stale. A compile-clean build is therefore the main check. After that comes a run through refresh, the ticket list, ticket detail and exiting the app.

A test should pin down that the renamed connection is the live one. On first start, main._sqlconnection should answer queries. DBVersion should report the expected version, every table the refresh touches should exist in sqlite_master, and the Impostazioni server address should match the one the module holds. It should also check that after the splash the activation code boxes are shown. That proves the startup path still runs end to end on the new names.